The start screen leaves work running after it is closed. It creates and starts a Volley request queue every time it is created and never stops it. It also stores itself on the application object as the current activity and never clears that. When the screen is finished or recreated, the old instance stays reachable. Its queue keeps running too. The screen should release both when it is destroyed.

Right now `onCreate` builds a `DiskBasedCache` over a "volley" folder in the cache directory, creates a `RequestQueue` as a local variable, starts it and adds the request. Nothing ever stops that queue, and since it is local, nothing else can reach it to stop it. The same method assigns `apiAds.currentActivity = this`, and the comment admits the reference stays on the application object after the activity finishes. A rotation or a relaunch therefore leaves behind a running queue plus a stale activity pointer.

I'll promote the queue to a field and override `onDestroy` to call `stop()` on it. I'll clear `currentActivity` there too. The clear must be guarded: I only null it if it still points at this instance. During recreation the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional null would wipe the fresh reference. `super.onDestroy()` goes last. Stopping the queue per instance is simpler than sharing one app-wide queue, and it matches the current one-queue-per-`onCreate` design. A test should check three things: after destroy the queue is stopped, `currentActivity` is null, and after recreation `currentActivity` refers to the new instance rather than null.